The "My after-sales" screen has no path to the user's past after-sales records. Its title-bar right button is hidden and carries a "finish" label that never shows. The button should be visible and open the after-sales record list, so users can review earlier requests.

Right now `initUI` in MyAfterSalesNewActivity hides the right button with `setRightBtnVisibility(false)` and then gives it the `R.string.finish` label. That label is dead, and the screen offers no way into MyAfterSalesActivity, where the records live. I need to drop the hide call and label the button with `R.string.text_sale_after_table`. That string probably exists already, but I should confirm it before relying on it. Then the click has to open MyAfterSalesActivity.

For the click, I'll override `onClick`, call `super.onClick(v)` first so the base class keeps its own handling (the back button is probably among it), and then check for `R.id.btn_right`. The DeviceActivity change in this set uses the same pattern. CommonActivity instead attaches a listener straight to the view. I prefer the override here because it doesn't risk replacing whatever listener the base class set on the button. I also need to confirm that `setRightBtn` makes the button visible, or that it starts out visible. A test should check that the button is shown with the new label and that tapping it starts MyAfterSalesActivity.